The Compose lambda classes, such as ComposableCallLambda, implement Function0/Function1/Function2 from the project's own app.di.function package. Compose and other Kotlin callers expect the standard Kotlin function types, so these lambdas can't be passed where a Kotlin lambda is required. They should implement the standard Kotlin function interfaces.

Right now ComposableCallLambda imports Function0, Function1 and Function2 from app.di.function and declares that it implements Function2. Its invoke(Object, Object) carries an @Override comment naming that same package. Kotlin callers and the Compose runtime probably take kotlin.jvm.functions.Function2 for a composable content slot. An instance of a look-alike interface from another package is not assignable to that type. Such a mismatch would likely surface as a compile error or a cast failure wherever one of these lambdas is handed to Compose.

The fix is to point the imports at kotlin.jvm.functions. That keeps the class name, the raw generic form and the invoke signature as they are, so none of the dispatch logic changes. The override comment gets updated so it stays accurate. The same swap applies to many sibling lambda classes, including SectionLambda, ActionClickLambda, ContentDispatch and BannerLayoutWrapper. After that, I still need to check whether anything else references app.di.function, and whether that package can be dropped. A test should check that an instance of ComposableCallLambda is a kotlin.jvm.functions.Function2.